The DBFlow adapter for CastIronFansTable, like the other table adapters, refers to the database library through one- or two-letter names: a base class called b_2, properties of type a, and overrides named f, d, i, n, q, w, x, A and I. Nobody can tell from these what each override does or which library call is made. The adapters should use the library's real, readable type and method names, with the same behaviour: the same table, columns, primary key on userId and SQL. That way the code can be read, reviewed and kept in line with the library.

CastIronFansAdapter now extends b_2<CastIronFansTable>. It declares its six column properties as a<Long> and a<Integer>, and it overrides methods with opaque names. From the bodies I can work out their roles. f returns the model class. d checks existence through m.d().a(...).e(i(table)).hasData(wrapper). i builds a k clause and adds USER_ID.eq(userId) to it through g. n fills the model from a g cursor by column name, using h for longs and f for ints. q makes a new instance. w, x, A and I return the insert, create, delete and update SQL. The constructor takes a config.b_2. All of this works, but the names say nothing, and anyone reading or changing the adapter has to rebuild the mapping in their head.

The need is readability and alignment with DBFlow's public vocabulary, where these roles are ModelAdapter, Property, OperatorGroup, SQLite, FlowCursor and DatabaseDefinition. Every method carries @Override, so the adapter's method names have to match the base class exactly. I can't rename half of them or rename only here. The base type, the property type, the clause and cursor types, and the constructor's definition type all move together, so the overrides become getModelClass, exists, getPrimaryConditionClause, loadFromCursor, newInstance, getInsertStatementQuery, getCreationQuery, getDeleteStatementQuery and getUpdateStatementQuery. The other option the code suggests is to keep the short names and explain each one in a comment. That leaves the call chains in exists and getPrimaryConditionClause unreadable, and comments drift, so I'd rather use the real names directly.

Behaviour must not change. The SQL strings stay as they are, including the PRIMARY KEY on userId and the WHERE on userId for update and delete. The primary clause still holds only the userId condition. The cursor still reads by column name, so column order does not matter. What needs the most care is the cursor mapping. h has to become getLongOrDefault for userId and castUid, and f has to become getIntOrDefault for the four int columns. If I swap them, a count or status would be read as the wrong width, or the reverse. In the existence check, m.d() maps to SQLite.selectCountOf(), a maps to from, and e maps to where, so the count query keeps its primary-key filter.

Edge cases stay as they are today. The table has one row per userId, so a second plain insert with the same userId still conflicts and has to go through the update path. Null columns fall back to the "OrDefault" value, probably zero, as before. A userId of 0 is still looked up like any other value, because nothing special-cases it.

This can't land alone. The other adapters share the same base class and property types and must be converted in the same pass: StickerModelAdapter, GiftDownloadTable, FollowedUserTableAdapter and more. Adapters that import the short-named saver switch to ModelSaver. Whatever code constructs these adapters and passes the database definition probably needs a look too, and so does any caller that uses the old short method names on an adapter. The build dependency must expose these readable names, or nothing will compile.

A test should pin down behaviour, not names. Insert a CastIronFansTable row and read it back, checking all six fields, so a wrong long/int accessor shows up. exists should be true after the insert and false for an unknown userId. An update on an existing userId should change the counts without adding a row, a delete should remove only that userId, and the creation SQL should still declare userId as the primary key.